In the account settings screen, the pending profile values sit in fields whose names do not match what they hold. Saving an ethnicity writes the chosen text into `pendingGender`. Elsewhere, gender goes into `pendingCity`, the new email into `pendingMobile`, the mobile number into `pendingAddress`, and the carrier gateway into `pendingZip`. Every save path then passes these misnamed fields to the account update task by position.

This makes the code hard to follow and easy to break when someone edits one save path. I want each value held under a name that says what it is. The update request must still send exactly the same data as today.

Today the ethnicity save handler does three things. It rejects an empty `ethnicityEdit` with the "Please select ethnicity." toast. Otherwise it copies the text into `pendingGender` and rewrites `&`, `+` and `#` in `pendingPassword`. Then it builds an `AccountInfoUpdateTask` with mode "0" and code 6. The arguments are positional. Ethnicity reaches the server only because `pendingGender` happens to fill the slot just before `pendingEthnicity`.

The sibling save listeners do the same kind of thing with other fields. Gender goes into `pendingCity`, the new email into `pendingMobile`, the mobile number into `pendingAddress`, and the carrier gateway into `pendingZip`. The slots at positions three, four, eleven and fourteen are probably misnamed in the same way.

I could reorder the task's constructor parameters or pass one settings object instead. Either would touch the task's internals and risk changing what gets sent. I would rather keep every slot receiving the same data and only fix the names at the call sites. So each value is stored in its properly named field. The constructor call is rewritten in one order everywhere: encoded first and last name, names, new password, email, mobile, gender, address, carrier gateway, ethnicity, zip, password.

This only works if all the call sites change together: `AccountInfoSaveListener`, `PasswordChangeClickListener`, `AccountInfoSaveClickListener2`, `MobileNumberSubmitListener` and this handler. The activity also needs the encoded-name and carrier-gateway fields declared. Any other code that reads these fields, such as code that repopulates the form, still needs a look.

The empty-input toast, the password escaping, mode "0" and code 6 stay as they are. A test should save an ethnicity and assert that it appears in the same task slot as before. It should also assert that gender, email, mobile and carrier gateway still land in their earlier slots from their own save paths.